MovingSprite, the sliding-sprite class built on Tile2, still notifies its listener with a method name and draws through static GameConfig image helpers. The shared sprite base and its subclasses now use a listener event method and a per-instance asset holder. MovingSprite needs to match them so it compiles and behaves consistently.

When a slide ends, MovingSprite's update calls reset() and then listener.onFinished(this). Its draw looks up imageName plus ".png", falls back to the bare name, and then calls GameConfig.getImage and GameConfig.drawImage. Tile2 now holds a listener typed as EventCallback and an `assets` field taken from Assets.getInstance(). SlideTile already calls listener.onEvent and assets.getImage / assets.draw. Because of this, MovingSprite probably no longer compiles against the base, and it also reads images from a different source than its sibling.

I'll change the callback to onEvent(this) and route all three image calls through this.assets. I won't add a local asset lookup or keep GameConfig wrappers around. The base already provides the field, and reusing it keeps one image source for every sprite.

The fallback order stays the same, and so does the null check before drawImageCentered. MovingSprite still calls reset() before notifying, while SlideTile notifies before reset. I'm leaving that ordering alone here.

It still needs a look whether other code calls onFinished or the GameConfig image helpers.

A test should pin down two things. First, the listener fires exactly once when a slide finishes. Second, a name without ".png" still resolves through the bare-name fallback.